Opening the "contact the board secretary" dialog can fail: the lines that show or hide the mail address title and value seem to look in the fragment's view, which may not exist yet. The dialog should open reliably and show those rows only when a mail address is present.

Just before the mail lookups, this part of the dialog sets `tvCall` and `tvMail` visibility from `isEmpty(phoneNumber)` and `isEmpty(mailAddress)`. Every other lookup here goes through the local `v`, but the two lines for `tv_mail_address_title` and `tv_mail_address` use `view!!`. `view` is the fragment's own root. If this code runs while the layout is still being built, probably before the inflated view is returned to the framework, `view` is still null and `!!` throws. That would crash the dialog on open, whether or not an address exists. Other files in this change move screens to plain `findViewById` calls, which probably explains how this slipped in.

The fix is to look these two views up on `v`, like the neighbouring lines. I keep the `!!` so the form stays close to what is there. Whether `v` can ever be null at this point still needs a look, since the nearby lines use `v?`. A test should open the dialog with and without a mail address. It should check there is no crash, that the title and address rows appear only when the address is non-empty, and that the contact name and phone text still fill in.